The disk cache leaks DiskLruCache snapshots. When reading a cached bitmap fails, with an IOException or ClassNotFoundException, the snapshot is never closed. When writing, the snapshot from the existence check is never closed when the entry already exists. Both cases hold open file handles. Every snapshot should be closed on every path so that repeated cache use does not exhaust resources.

In the read path, DiskCache gets a Snapshot and decodes the bytes into a bitmap. It calls snapShot.close() only at the end of the happy path inside the try, so any exception thrown while reading or decoding skips the close. The write path is worse. It calls diskLruCache.get(key) only as a null check and throws the result away. When the entry is already present, that Snapshot stays open, and it probably holds the entry's streams. The bug comes down to resource ownership that is not tied to the control flow.

In both methods I can move the close into a finally block that runs whether or not an exception occurs. For the write path I keep the result of get(key) in a local, close it in the existing finally, and guard it against null. I put that close before the editor commit. I'm not switching to try-with-resources because I'm not sure Snapshot implements Closeable in the version used here. A finally block also fits the style of the existing editor handling. A test should check that repeated puts of an existing key and failed reads leave no open snapshots, and that the put/get round trip still returns the bitmap.